When another program saves a wiki page into the shared repository, refreshing the session here does not show those changes. The page that is open keeps its old content. A refresh should re-read the page currently shown, so other programs' saves appear.

Right now refreshSession only calls wikiRepository_.refreshSession(). The engine keeps its own cached page data in pageDataMap_, and nothing repopulates it. So even after the repository session sees the new state, getPageData() still hands back the stale PageData that was loaded earlier. I could make callers reload the page themselves, but the cache belongs to the engine, so the engine should refresh it in the same call. My plan is to take the current PageData. If it has a node, I look it up again by its UUID through queryPageUUID and replace the map's contents with the result.

There are two edge cases. If there is no current page, or its node is null, there is nothing to re-read, so I skip the lookup. If the lookup comes back empty, I leave the old map alone rather than clearing it. That way the view is not emptied when the UUID resolves to nothing, for example because the page was deleted elsewhere; whether that case needs separate handling still needs a look. A test should save a change to a page through a second session, call refreshSession, and check that getPageData returns the new content. It should also check that an empty UUID result keeps the prior data.